The label routines in this program, and in the related group-accrual programs, signal "fall through to the next step" with a bare -1. The same literal is written again at every return and every check. This hides what the value means and lets each routine drift from the others. Each routine should use the runtime's named sentinel instead, so the protocol reads clearly and stays consistent everywhere.

Right now main calls lbl_INITIALISE and then lbl_SELECT_FILE. After each call it compares _Sys_PostGlobus against -1 and returns anything else straight up as a jump target. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of that -1 sits only in a comment above the calls. I want each use to say what it is, so I'll switch all of them to the LABEL_NULL constant from the runtime base class. The related group-accrual classes get the same change. Where they set the subroutine state on an exception during checkCallStack, they use LABEL_EXIT rather than -3. I only replace literals that act as label codes. I leave the ordinary local assignments of -3 in those catch blocks alone.

This only preserves behaviour if LABEL_NULL really equals -1 in the runtime class, and LABEL_EXIT equals -3, so I still need to check both definitions before relying on them. The comments that mention -1 describe the value and can stay. A test should pin down two things. First, a label that falls through still lets main run the next step. Second, a non-sentinel return from lbl_INITIALISE still skips lbl_SELECT_FILE and is passed up unchanged.